When the phone is turned or the activity is otherwise recreated, GoatActivity shows its screen twice, because a second copy of the fragment is stacked on top of the one already restored. After recreation, exactly one screen should be present. The activity also should not stay referenced once it is destroyed.

Today onCreate always starts a transaction that adds the fragment from obtainFragmentByType(uiMode) into flt_place_holder and puts it on the back stack under UI_STACK_NAME. On recreation, the fragment manager already restores the previous fragment and its back stack entry from the saved state. Adding again leaves two fragments and probably a duplicate back stack entry, so the back button would pop only one of them. The fix the framework expects is to add the fragment only when savedInstanceState is null. I am not re-finding and replacing the restored fragment, because the restored one already carries its own state.

The static activity field probably still points at this instance after destroy, which holds a dead activity. I will clear it in onDestroy, but only when it still equals this, so a newer instance that has already claimed the field keeps its reference. The test should build GoatActivity with the BindPhoneFgt UiMode, recreate it, and assert that the fragment manager holds exactly one fragment.